The schedule editing screen still carries dead code. One local is assigned twice in a row before use. The save path builds a date-formatted map of the schedule's uuid, title and start time that nothing reads. This is noise for readers, allocates objects for nothing and keeps an otherwise unused import around. It should go without changing any behaviour.

In ScheduleFragment, the end-time picker handler sets `duration` to 0 and then immediately overwrites it with the end time minus the schedule's start time, in seconds. That can be a single initialised declaration with the same value. On save, after `setResult` picks RESULT_OK or RESULT_CANCELED from `startTimeChanged`, the code creates a `SimpleDateFormat` and a `HashMap` named `pos`. It fills the map with uuid, title and formatted start time, then calls `finishWithoutAnimation()` without ever passing the map anywhere. It looks like a leftover from some tracking or result-passing idea. Deleting it is the simplest fix; wiring it into the result intent would be new behaviour nobody asked for.

With the map gone, `java.util.HashMap` is probably unused in this file. `SimpleDateFormat` likely still serves elsewhere, so I keep that import after checking. The same tidy-up applies to the list and alarm screens: unused maps and lists, and locals that only alias `item` fields. There is nothing new to test. Checks should confirm that the duration still equals the whole seconds between start and end when the end is after the start, and that the activity result is unchanged.